After naming a newly added PC-bridge server, the server is saved again when the connect list comes back into view. That list finds the server still held by the host activity and repeats the save and the move to page 1. A named server should be saved once, and the list should simply show.

Today saveServer in the add fragment stamps the item's last-modified time, hands it to GomBridgeApi.setServer, writes it with BridgeServerDao.insertOrUpdate, and asks ActivityBridge to show page 1. The host activity still holds that server afterwards. When page 1 clears the back stack, GBridgeConnectListFragment resumes, and its onResume calls getServerItem and, if it is non-null, runs its own saveServer. So the same server is written and navigated twice. The fix belongs at the point where the item becomes named: once it is stored, I clear the host's item with setServerItem(null) before moving to page 1. I prefer this to changing the list's onResume check, because the password flow deliberately passes a logged-in server through setServerItem for the list to save.

The callback interface now lives in the fragments.listener package and uses setServerItem and getServerItem, so the import here moves with it. I also widen saveServer from private to package scope, probably so tests can drive it directly. A test should pin down two things: after naming a server, the host's server item is null, and the list's resume does not write it a second time.